Response handlers across the certificate, company and message screens compare server result codes against bare numbers, such as 1000 for success and 1033 for an identity error. These numbers are repeated in many activities, which makes the checks hard to read and easy to get wrong. The handlers should use the project's shared named codes so every screen agrees on what success means.

In this activity, onRefreshData, onLoadmoreData and onData each test getCode() against the literal 1000 before clearing or extending the inventory or filling in a group's children. The same literal shows up in CertHomeActivity, MyCertActivity, SwitchCompanyActivity, the password activities and others, along with 1033 for the identity-switch path. Nothing is broken. The problem is that the meaning is spread across copies of a magic number, and some call sites have to carry comments explaining that 1000 is success. I'll switch to Constant.SUCCESS here and Constant.IDENTITY_ERROE where 1033 is checked, instead of adding a new helper or a per-bean isSuccess method. The constants already exist and a helper would be a broader refactor. IDENTITY_ERROE has an odd spelling, but renaming it is out of scope.

Behaviour stays the same only if Constant.SUCCESS equals 1000 and IDENTITY_ERROE equals 1033, so I need to confirm those values. Files that don't import com.dranemex.transaction.application.Constant yet need the import. I should check whether this file already has it. A simple test should feed each handler a code-1000 bean and a non-1000 bean and check that the list updates only in the first case.